When a bomb is placed, its "something is here" marker is written into the map's terrain tile array instead of the occupancy layer, so the bomb's cell has its tile value replaced while the fuse burns. The marker should live with the other occupants, be cleared when the bomb goes off, and opening the map mid-fuse should work normally without stopping the fuse.

Right now `start` checks `MapScene.tileMap.tiles[col][row]` for 0 or `playerIndex + 1` and writes `-(pieceId + 1)` there. `update` resets the cell to 0 on deactivation, but only if it still holds that value. Those checks compare against occupant codes such as the player's index, so the code is treating `tiles` as if it were `occupantMap`. The terrain value is lost for the whole fuse, and anything that reads `tiles` in that time probably sees a negative tile. The map screen is the likely victim. I'm pointing both the mark and the clear at `occupantMap` and keeping the conditions as they are. I won't make tile readers tolerate negative values, because the terrain should never carry occupant data in the first place. The clear stays guarded, so a different occupant that has since moved onto the cell is not wiped. Other code that looks for negative values in `tiles` to find bombs probably needs a look, and it should switch to `occupantMap` too.

The play test should pin down the whole lifecycle. Right after pressing 5, `occupantMap[3][6]` should be -1. Next, the test opens the map with # during the fuse, returns, and asserts the effect's level is still not -1. Only then does it walk left out of reach and wait for the explosion. At the end it checks that the player is alive and that the occupant cell is back to 0.